The ChatAddedSubscription class implements its operation contract through cryptic short names: the interface is x0_2, the methods are a() through f(), and the types are r_2, n0_2, z_2 and n6.g_2. Nobody can tell what each override does without tracing it. It should use the descriptive Apollo operation API like its sibling operations, and declare its data type, so it stays readable and maintainable.

Right now ChatAddedSubscription implements x0_2. It returns OPERATION_NAME from a(), OPERATION_ID from e() and OPERATION_DOCUMENT from f(). From b() it builds an r_2 root field over SubscriptionRootType.subscriptionRootType with ChatAddedSubscriptionSelections.__root. c() writes nothing because the subscription has no variables. d() wraps ChatAddedAdapter in n0_2 with false. The behaviour is fine; the problem is that none of these names say what they mean. The related mutations and subscriptions are moving to the named Apollo API at the same time, so this class should match them. The mapping is: Subscription replaces x0_2, name/id/document replace a/e/f, rootField returns CompiledField, serializeVariables takes JsonWriter and CustomScalarAdapters, and adapter returns ObjectAdapter.

I'm making it Subscription<ChatAddedData2> and typing adapter() as ObjectAdapter<ChatAddedData2>, the way AddMessageBreakMutation does. I'll keep the full constructor call with the explicit nulls and empty lists rather than switch to CompiledField.Builder, which some siblings use, so the change stays a pure rename. The serializeVariables body stays empty. I still need to check that ChatAddedData2 really is the type ChatAddedAdapter produces. I also need to check that no callers still invoke the old single-letter methods on this class. A test should confirm that name, id and document return the companion constants unchanged, and that serializeVariables writes no fields.